The group call screen's duration timer keeps rescheduling itself every second even while the screen is paused, and resuming can leave several timer chains running at once. Separately, when the panel is partly expanded, the call state label is shifted down instead of the controls. The timer should tick only while visible, and only once.

Right now loopUpdateDuration calls updateDuration and then unconditionally posts itself again after 1_000 ms through runOnUiThread. The comment says updateDuration skips drawing while paused, but the loop itself never stops. Presumably onResume starts a fresh chain, so every pause and resume cycle probably adds another loop, and each keeps firing. I'll add a durationLoopToken counter that each call increments and captures. The posted callback continues only if the screen isn't paused and its token is still the latest. That way a newer chain silently retires older ones. It also avoids hunting down and cancelling the posted runnables, which runOnUiThread(delay) may not make easy. Whatever tick is already pending when pausing then does nothing, and the chain ends. A test should pause the screen and resume it a few times, then check that updateDuration runs once per second.

In the partly-expanded animation, callStateView.translationY is set where controlsView was meant. The state view already fades via alpha. The 110 dp offset belongs on controlsView.